The push-click reporter still asks CommonUtils for the network type, but CommonUtils no longer offers that, so the report cannot be built. The "net" field of the push-click report should come from the SDK's one network-type helper, so it matches the value other reports send.

Right now, PushClickReporter.run fills "net" in two ways. It sends "0" when CommonUtils.getOperatorName returns null, which happens only when there is no TelephonyManager, since an empty operator name is not null. Otherwise it sends CommonUtils.getNetworkType. CommonUtils now holds only decode, intArrayToString, getOperatorName and Crypto, so that call no longer resolves. AdUtils.getNetworkType already does the job. It looks up the active network info itself, returns 3 when there is none, and otherwise returns per-type codes such as 5 or 6 for the mobile groups.

I will point the call at AdUtils.getNetworkType and leave the operator-name check and the rest of the post unchanged. I could put a getNetworkType back into CommonUtils, but that would give the SDK two sources for one number that could drift apart, so I won't. Other callers of CommonUtils.getNetworkType probably need the same switch, and I still need to look for them. A test should check that "net" is "0" when the operator name is null, and otherwise equals AdUtils.getNetworkType, including 3 when there is no active network.